The Robolectric tests each reach drawer screens their own way. Some tap a drawer row without ever opening the drawer. Some find rows by child position. Others search the whole window for matching text. The settings tests tap rows the user could not even see at that moment, so they can pass while real navigation is broken. Drawer navigation in every test should work the way a user does it: open the drawer from the toolbar, tap a visible row, then wait for the chosen screen to be ready. One shared way of doing this should replace the private copies.

Right now SettingsTest has a private pick(name). It takes android.R.id.content, treats its last child as the drawer panel, and walks that panel's children. It clicks the first row whose second child is a TextView with the wanted text. Then it idles the main looper, and if fragment2 now holds a SelectCountry it waits for that fragment's MyAsync to become null. It never opens the drawer. setUp calls pick("Settings") right after sign-in, and the tests go back and forth between "Connection" and "Settings" with the panel possibly closed the whole time. Clicking a row the user cannot see proves little about real navigation.

The same job is done differently in two other test classes. MainDrawerTest has openDrawer, which clicks the toolbar ImageButton whose drawable is the navigation icon and asserts the panel is shown. Its own pick also matches rows by position but additionally requires exactly two children. AccountScreensTest has open, which clicks every ImageButton in the toolbar. It then searches the whole decor view with findViewsWithText and returns fragment2, but it never checks that the matched view is shown. Three variants drift apart, and one of them never opens the drawer at all.

I am moving this into a single static openScreen(main, name) in TestSupport and calling it from all three classes. It clicks the toolbar's ImageButton to open the drawer. It then looks for the text only inside the content's last child, not the whole decor view, so it cannot pick up the action bar title when that title equals the row name, as with "Settings". It accepts only a view whose text matches exactly and that isShown(), and clicks that view's parent. After that it idles the looper, keeps the SelectCountry MyAsync wait, and returns the fragment in fragment2, so AccountScreensTest can still cast the result. If no visible row matches, it throws an AssertionError that says the row was not shown. I prefer text search over child indices because position checks break with any change to the row layout.

There are edge cases to check. The navigation button probably toggles the drawer. MainDrawerTest's payments case with no network leaves the panel open and asserts it is shown. Any later openScreen call after that would toggle it rather than open it, so that sequence still needs a look. The helper also no longer compares the button's drawable with the navigation icon, so it assumes the nav button is the only ImageButton in the toolbar. The SelectCountry wait stays inside the helper. Callers that land on PaymentsActivity keep waiting on their own MyAsync.

In SettingsTest, setUp and every pick call switch to TestSupport.openScreen(main, ...). The private method and the ViewGroup import go. View and Looper are still used elsewhere in the file. MainDrawerTest loses openDrawer, its pick and their now-unused imports. AccountScreensTest loses open and the imports only it needed. TestSupport gains the imports the helper uses.

The existing assertions should pin the behaviour. These include the saved config JSON and config.ovpn ending after the Connection round trip, the Recent Servers toast and "ALL SERVERS" row, the checkbox states surviving Connection→Settings, and the stored "ch" value. In MainDrawerTest, the panel should be hidden after each pick, and choosing Connection again should not push a back-stack entry. Together these show that navigation through the opened drawer reaches the same screens as before.